The nearby map's directions responses are routed through Factory, a general-purpose callback, using a special `kind == 23` branch placed before the route-map handling. Those results should go to a callback dedicated to routes, so Factory only serves the route map screen and stays easier to follow.

Today Factory's onRouteResult and onRouteError first check `kind == 23` and, in that case, cast payload to NearbyMapFragment and call showRoutes with the DirectionsResponse body or showRouteError, returning early. Every other kind falls through to code that casts payload to RouteMapFragment and uses its progressDialog. The nearby fragment enqueues `Factory(23, this)`, so two unrelated screens share one callback distinguished only by a magic number.

I am moving the nearby handling into a separate RouteCallback class, which NearbyMapFragment enqueues with kind 23, and dropping both early branches from Factory. I considered keeping the branch and only naming the constant, but the casts would still mix fragment types in one class. Once the branches are gone, Factory must never receive kind 23, so I still need to confirm that no other caller builds it that way. Tests should check that the new callback delivers body and errors to the nearby fragment, and that Factory's route-map path behaves the same as before.